The password screen stores the encrypted login password, which later code has to read back. It uses the framework's old `Encryptor` class for this. The app is settling on one helper for password encryption, and this screen should store its password through that helper like every other login path.

Today `PwdActivity` makes an 8-character `unique` value with `StringUtils.randomString(8)`. It encrypts the entered password with `new Encryptor().encrypt(pwd, unique)` and stores the result and `unique` as user prefs, along with `login_style`. `ModifyPswActivity` and `SmartWiftApp` do the same job. The aim is one crypto class in `com.support.framework.crypto` for all of them. That class is `CryptoHelper`, a DES/CBC helper. It takes the 8-character key and returns Base64 text that can go straight into prefs.

The swap is just the import and the constructor. `encrypt(String, String)` has the same shape and still throws `Exception`, so the existing try block stays as it is. Whatever decrypts the stored password must use `CryptoHelper.decrypt` with the same `unique`; that still needs checking. Passwords already saved by `Encryptor` may not decrypt with the new helper. A test should set a password here and then decrypt the stored `password` with the stored `unique` and get the original back.